Our screens that use XRecyclerView call it through short, opaque names: G1 to add a header, P1 and N1 to end a refresh or load-more, and a listener type d with callbacks a and b. Nobody can tell from reading ShowDetailActivity, or the other list screens, which call ends a pull-to-refresh and which ends a page load, so mixing them up is easy. The list code should read in terms of adding a header, refreshing, loading more and marking each complete, and behaviour must stay exactly as it is today.

ShowDetailActivity adds a HeadWebView header with G1. In the comment callback it calls P1 when page is 1 and N1 otherwise. It calls P1 again in showCommentError. Its loading listener is an XRecyclerView.d, where a() resets page to 1 with isRefresh set to true, and b() increments page with isRefresh false. From that usage, P1 probably ends a refresh, N1 ends a load-more, and a and b are refresh and load-more. The code never says so, and that is the whole problem.

I want to use the readable XRecyclerView API: addHeaderView, refreshComplete, loadMoreComplete, and a LoadingListener with onRefresh and onLoadMore. I could wrap the short names in local helpers or add comments at each call. That would leave the real problem in every other screen that uses the widget. The same short names show up in OrderFragment, InviteVisitorsListActivity, ShowRegistActivity, MySubscribeActivity and MyReserveActivity, so all of them need the same renaming in the same step. It is a rename only. The page logic, the setHeadCount(2) call, notifyItemRangeRemoved from position 2, the filters and the error toast all stay as they are.

The risky part is mapping each short name to the right readable one. If I swap refreshComplete and loadMoreComplete, or onRefresh and onLoadMore, it still compiles but the wrong spinner stops. I will check each mapping against the page and isRefresh handling. A test should pull to refresh and check that page resets to 1 and the refresh indicator ends. It should load more and check that page goes up and the footer ends. It should also cover the error path, which must end the refresh state.